The comment list screen groups comments under year headers, and under those by month-day, using the groupie library. It refers to the library through unclear names: a class called `i_2`, a method `q`, and a local `ItemContainer` type. This makes the screen hard to read and fragile if the library is upgraded. It should use groupie's public expandable-group and group types directly, while keeping the same nested, collapsible year → month-day → comment layout.

Right now the activity builds its sections by wrapping each `YearHeaderItem` in `i_2`, adding that to the `ItemAdapter`, and then nesting an `i_2` around each `MonthDayHeaderItem`. Children are attached through `q`, and the sections list is typed as `groupie.ui.ItemContainer`. These names say nothing about their purpose. From how they are used, `i_2` is probably groupie's `ExpandableGroup`, and `q` is probably its `add`. So I'll switch the import to `com.xwray.groupie.ExpandableGroup`, call `add` for both the month-day groups and the `CommentPushItem` children, and type `sections` as `com.xwray.groupie.Group`. I'm keeping the nesting, and the delete callback still calls `deleteComment(pb)`. I'm not writing a custom container class, because the library already offers this behaviour under public names and a wrapper would only add another layer.

`ItemAdapter` still comes from `groupie.ui`. I need to check that its `add` accepts a groupie `ExpandableGroup`. I also need to confirm that `YearHeaderItem` and `MonthDayHeaderItem` implement the expandable-item interface that the constructor expects. They probably need updating alongside this screen. I should also check anything that reads `sections`, and the `GridLayoutManager` span lookup, to make sure they work with `Group`. A test should check two things. First, a year with several month-days and several comments produces the right nesting. Second, expanding and collapsing a year or a day shows and hides exactly its children, and deleting a comment still reaches `deleteComment`.